The FieldChangeListener interface names every parameter p0, p1, p2, so implementers and IDE hints give no clue what each argument means. For example, in onFieldValueChanged it is unclear which string is the old value and which is the new one. The parameters should have descriptive names, with no change to signatures or behaviour.

Every method in FieldChangeListener uses positional names like p0 and p1. Where two arguments share a type, implementers have to guess the order: onFieldValueChanged takes two Strings, onFieldStatesChanged takes three List<String>, and onFieldPairChanged and onFieldLinked each take two Fields. I want names that carry meaning: field, old and data for the value change; readList, writeList and indexList for the state lists; pairField, baseField and target for the linked fields; slave and item for the slave methods; clear for the boolean in notifyLabelFields; refreshList for refreshFieldsDelayed. I could explain the order in Javadoc instead, but renaming the parameters puts the meaning right in the signature, where IDE completion shows it.

Parameter names are not part of a Java method signature, so types, order and method names stay the same. Existing implementations and callers compile unchanged, and implementers can keep their own parameter names. No test is needed beyond the project still compiling. I should check that the names I pick, especially the order of old and data and of the three lists, match how callers actually pass the arguments.